The generated data-binding classes for screens such as the recycler page still use single-letter method names like a(), f(), h() and k(). They also use a binding-component type named e_2 and a mapping helper named j(). These names do not match the standard ViewDataBinding API, so the classes are hard to read and the doc comment on the dirty flags says nothing useful. Each binding should use the real data-binding method and type names. Each should also fully implement the base contract, including variable setting and field-change handling, so it reads and behaves like a normal generated binding.

Right now RecyclerPageBinding takes an e_2 bindingComponent and maps its four views through ViewDataBinding.j(...) using viewIdMap. It passes iv_more from slot 2 and the RecyclerView from slot 1 to TwoViewBaseBinding, nulls the root RelativeLayout's tag, tags the view with itself, and calls h(). The method a() zeroes dirtyFlags, f() reports whether the flags are non-zero, and h() sets the flags to 1 and then calls k(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind from the ViewDataBinding contract, and mapBindings and DataBindingComponent are the matching helper and type. Because the names are cryptic, the flags comment is meaningless, and nothing visibly overrides setVariable or onFieldChange.

I am renaming in place rather than adding adapter methods that forward the old names to new ones. These classes are thin, and the same rename runs across TabPageBinding2, PhotoPickerBinding2, TopTabBinding, RefreshListBinding7 and other bindings. Doing it the same way everywhere keeps them uniform. The layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false, which is what a generated binding with no variables does. The behaviour stays the same: dirtyFlags still starts at -1, the constructor still ends with a full invalidate, and the slot order passed to the base class is unchanged. I update the comment to name the real methods.

The base classes, including TwoViewBaseBinding, and ViewDataBinding itself still need a look. They must declare these methods under the new names, otherwise the @Override annotations will not compile. Every caller of the old single-letter names elsewhere also has to be updated. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false and that the iv_more and RecyclerView references land in the correct base fields.